The base request model still fills its device identifier from a separate common-library helper. Every request should carry the same device ID that the app's own device-info support reports, so requests stay consistent and this model no longer depends on that external utility.

Right now BaseRequestModel fills `cuid` by calling `CuidUtil.getCuid` with the application instance. Yet the same method already asks `DeviceInfo.getInstance(SfApplication.Companion.getInstance())` for the device model. So two sources feed the request's device identity, and this file pulls in a package from `common.base.util.android.device.id` only for that one call. I want `cuid` to come from `DeviceInfo` too, through its `getDeviceId()`, and then drop the import. I could reuse the `modelInfo` local that is already there. Calling `getInstance` again gives the same result, though, so either choice is fine.

The two identifiers probably differ in value or format, and the backend may key on `cuid`. That needs a check, and so does whether `getDeviceId` can return null before the device info is ready. Other files that still use `CuidUtil` need a look as well. A test should pin down that `cuid` equals what `DeviceInfo.getDeviceId()` returns for the application context.